In the guide-study screen, each course row holds an inner horizontal list of topics. When rows are scrolled and rebound, that inner list gains extra divider lines each time. The dividers then get thicker or doubled. Each inner list should show exactly one horizontal and one vertical divider no matter how often it is rebound.

Right now the bind code for a course row calls addItemDecoration on subRecyclerView twice, once with a horizontal and once with a vertical RecycleViewDivider. It does this on every bind. RecyclerView keeps its decorations across rebinds, so a recycled inner list stacks another pair each time it is reused. The existing comment already admits this. I want to add the pair only once per view instance. A keyed tag on subRecyclerView, set with setTag using R.id.item_guide_recycle, records that it is already decorated. A keyed tag won't clash with any plain tag the view might carry.

Other options would be removing all decorations before adding them again, or moving the setup into view creation. Removing and re-adding does needless work on each bind. This bind method probably has no separate creation hook, so I'll use the guard. A new subAdapter is still built on every bind, and that stays as it is. Reusing that id as a tag key should be harmless, but I should confirm it exists in the resources. A test should rebind one recycled row several times and check that getItemDecorationCount stays at 2.